Nothing checks that tapping the privacy-policy prompt on the home screen opens the privacy page the server holds. The only server-loading check starts the HTML page directly with a "terms" content key, which skips the path users take. The real path should be covered instead.

Today HTMLContentActivityTest has a test that opens the page with HtmlContentExtraKeys.contentKey set to "terms". It waits until the WebView's lastLoadDataWithBaseURL is set, checks that the data contains "Read freely; share with care.", and checks that loadingView is GONE. That proves the activity can load server content, but only from an extra the test made up. It says nothing about whether the privacy prompt's snackbar starts that activity with the right extras. I would rather check the same three things from the real entry point than keep a hand-built version next to it, so I'm dropping that test. The failure-and-retry test, which uses the privacy URL key, stays in this file.

In NodeRootFragmentTest I add a test that calls askForThePrivacyPrompt, launches home, waits for the prompt text, and clicks the snackbar view. It then builds HTMLContentActivity from shadowOf(home.activity).nextStartedActivity, so whatever extras the click set go through unchanged. It finds the HTMLContentFragment by R.id.html_content_fragment, waits for the load, and asserts that the data contains "We keep your reading history on this device." and that the loading view is GONE. This checks that the click starts an activity and that the intent reaches the privacy content the server holds. That file needs an import for HTMLContentActivity.